Tidy up the view holder creation in RecycleAdapter. onCreateViewHolder names its view-type parameter with a meaningless `i`, builds the holder in a redundant local variable, and qualifies the nested class needlessly. It should read cleanly, in line with the general cleanup elsewhere, without changing behaviour.

Right now onCreateViewHolder takes `int i`, inflates R.layout.fram_icon_item into the parent without attaching it, sets the adapter itself as the click listener, then stores `new RecycleAdapter.ViewHolder(view)` in a local `holder` only to return it on the next line. The parameter is the view type, so I'm renaming it `viewType` to match what RecyclerView passes. It isn't read in this method, so the rename can't change anything. Inside RecycleAdapter the nested ViewHolder resolves without the outer qualifier, so I can return `new ViewHolder(view)` directly and drop the temporary.

Inflation, the one-time click listener attachment, and the comment about recycled views keeping the listener all stay exactly as they are. Nothing else in the file needs touching for this. There's no behaviour to pin with a new test, but an existing adapter test, if any, should still see one inflated item per created holder with the click listener set.